The activities and fragments cast the result of every findViewById call to the view's concrete type, for example (EditText), (Button), (RadioButton) and (LinearLayout). The generic findViewById in current Android APIs already infers the target type, so these casts are redundant. They clutter the view setup code, and the IDE flags each one as a redundant-cast warning. The registration screen, the login screen, the splash screen and the profile fragment should all bind their views without the casts, leaving behaviour unchanged. The aim is cleaner code and a quieter lint report.

In RegisterActivity's setup, every view lookup is wrapped in an explicit cast. This covers radioSexGroup and radioInterestedIn as RadioGroup, P_Bar as ProgressBar, the two LinearLayouts, the Buttons and EditTexts, and userImage as CircleImageView. The click handlers do the same when they resolve the checked radio button: radioSexButton from sexSelected and radioInterestedSelected from interestedIn. findViewById is generic on the AppCompatActivity and View APIs this project builds against, so the return type is inferred from the assignment target and each cast says nothing the compiler does not already know.

The fix is to drop the casts and keep the plain assignments. Converting to view binding or a binding library is the bigger alternative. It would touch layouts and build config, and it goes well beyond removing warnings, so I'm keeping the change purely mechanical. Field types stay as they are, and so does the order of the calls: P_Bar.setVisibility(View.GONE) still runs right after the lookup, and the MobileAds and Firebase storage initialisation stay where they are.

The edge case I care about is the checked radio button. getCheckedRadioButtonId returns -1 when nothing is selected. findViewById(-1) returns null either way, and casting null never threw, so the existing null checks that show "Please Select The Gender" and the interested-in prompt behave exactly as before. The one real behavioural difference is that a wrong view type in a layout now surfaces as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure at the same point.

The same cleanup belongs in LoginActivity (the email, password and two buttons), in Splash_Activity (splash_image), and in MeFragment. In MeFragment the two radio-button lookups go through mView.findViewById and assign to local final RadioButton variables. Those locals have declared types, so inference works there too. I'll also check the remaining files for any leftover casts, and probably clean up imports that are no longer needed. There is nothing new for a unit test to cover. What matters is that the project compiles without the redundant-cast warnings, and that a manual run through registration, login, splash and the profile radio choices behaves exactly as it does now, including the prompts shown when no radio button is selected.